The Moshi adapter for UserFeedModel calls methods with short, unclear names on JsonReader, JsonWriter and Types, such as reader.t(), reader.D(options), writer.x(...) and Types.e(...). It also imports a JsonUtil from a json package. None of these match Moshi's public API, so the adapter probably won't build against the Moshi library the app uses, and it is hard to read or maintain. It should use Moshi's real API while keeping its current behaviour: the same JSON keys and order, the same default handling and the same errors on null values.

Right now the adapter follows the usual generated shape. It opens the object, loops while there are more names, and switches on the selected option index. Index -1 skips both the name and the value. Each known key clears a bit in mask0. After the object closes, a mask0 of -4096 means all twelve fields were seen and the primary constructor is used. Any other value goes to the defaults constructor. toJson writes the twelve keys in a fixed order, from feed_id to has_new_reply. The logic is fine. The problem is that every JsonReader and JsonWriter call goes through an unclear single-letter name that Moshi's JsonReader and JsonWriter don't expose. JsonUtil also comes from a json package rather than from Moshi.

The fix is to map each call to the Moshi method it stands in for, using how it is used. On the reader side, t and v open and close the object, w is hasNext, D(options) is selectName, and L and N are skipName and skipValue. On the writer side, t and w open and close the object, and x is name. Types.e with a raw class and an argument class is newParameterizedType. The sibling adapters changing alongside, such as WalletDetailsModelJsonAdapter and the new SearchHotModel and SimpleBookCatalogModel adapters, use the same mapping, so this file stays consistent with them.

For the helper, I import com.squareup.moshi.internal.Util under the alias JsonUtil. I do this instead of rewriting every JsonUtil reference in the body. This keeps the unexpectedNull and constructor-marker call sites exactly as they are and limits the change to the header. WalletDetailsModelJsonAdapter takes the same alias. The new adapters import Util directly, which is also fine. Regenerating the adapter with codegen would be the other choice, but that changes the build setup, and the hand-written siblings show the project keeps these adapters in source.

Nothing about behaviour should move. The -1 branch still skips unknown names without touching mask0, so extra keys never affect which constructor is chosen. The -4096 check and the casts behind it stay the same. A JSON null for a present key still throws rather than falling back to the default. Key names and their order in toJson stay identical, so the serialized output is byte-for-byte the same. I still need to check that the other Moshi calls in this file, in the parts I'm not editing, already use real names.

A test should cover several cases. A full twelve-field object should round-trip and take the primary-constructor path. An object missing a key should fall back to defaults. An unknown key should be ignored. A null value for a non-null field such as feed_id should fail. It should also pin down the exact JSON string that toJson writes, so the key order can't drift.